My bills tabs are broken. When a page of rounds comes back, the callback looks up the loading spinner and the swipe-refresh layout by old view ids. The fragment's layout now uses the shared progress-wheel and swipe-container ids, so the spinner never hides and pull-to-refresh stays stuck.

MineBillsListCallback resets the UI before it parses the result. It hides the ProgressWheel and then enables the SwipeRefreshLayout and stops its refresh animation. It finds these views in fragment.rootView through R.id.progress_bar_view and R.id.swipe_lay. MineBillsFramgent now inflates fra_mine_bills and wires its refresh layout and wheel through R.id.swipe_container and R.id.progress_wheel. The past-rounds, order-detail and bills-order callbacks use the same pair. With the old ids, findViewById probably returns null, or at best a view that is not there, so the reset throws or does nothing.

The fix is to switch all three lookups to the shared ids. I keep the reset ahead of the null-result check so a failed request still frees the list. I could cache the views on the fragment, but matching the sibling callbacks keeps things uniform. Other references to the old ids still need a check. A test should confirm that after both a null and a successful reply the wheel is gone and the refresh layout is enabled and not refreshing.